Several Robolectric Compose tests each carry their own copy of the rule that registers the bare ComponentActivity with the package manager before the compose rule launches it. The manifest declares only MainActivity, which is why each copy exists. Copies have drifted: one is a helper on WorkerRig and another is screenRule. There should be one shared way to wrap a compose rule so the host activity is known, and every test should use it.

Today VoiceInputStateTest builds its RuleChain inline. An anonymous ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentName(context, ComponentActivity::class.java), and the chain then wraps it around the compose rule. NavigationActionsTest, StatusBarTest and VoiceCommandHostTest do the same thing. WorkerRig.withActivity does it too, taking a context lambda and a ComposeContentTestRule, and the screens helper screenRule has its own copy. The Worker helper could have been the shared one, but it lives on a worker rig and takes a needless context supplier. screenRule is tied to creating its own rule. So in the screens helper file I'll pull out a function that takes any TestRule and gets the application context itself. I'll rebuild screenRule on it and remove withActivity from WorkerRig.

The parameter can be TestRule rather than ComposeContentTestRule. VoiceInputStateTest and VoiceCommandHostTest use createAndroidComposeRule<ComponentActivity>(), and that rule, also a ComposeContentTestRule, fits either way. After the switch, ComponentName, ExternalResource and now-unused imports go away in each test. The tests themselves are the check: if the activity is not registered first, they fail at launch.